The AI creation screen refers to its libraries (annotations, Glide, EventBus, ButterKnife, logging, status-bar helper, string utilities, AlertDialog) through short, unclear identifiers like `j_2`, `i1.g`, `b_2.H` and `@m` that don't match those libraries' public APIs. That makes the screen hard to read, hard to maintain, and unlikely to build against the published artifacts. Sibling activities have the same problem. The screen should use the libraries' documented class and method names, and keep exactly the behaviour it has today: event handling, image saving, dialogs, status bar, title fallback and the VIP/login routing.

Right now this activity imports things like `androidx.annotation.j0`/`k0`, `com.bumptech.glide.b_2`, `com.bumptech.glide.t.m.n`, `d.b.a.j_2`, `org.greenrobot.eventbus.m` and `com.blankj.utilcode.util.i1`. It calls them as `b_2.H(this)`, `j_2.g(...)`, `i1.g(title)`, `org.greenrobot.eventbus.c_2.f().v(this)`, `ButterKnife.a(this)` and `com.jaeger.library.b_2.F/s`. Its JS dialog overrides build `new androidx.appcompat.app.d_2.a_2(...)`. None of these names say what they are. The code only makes sense once I map each one back to the real API it stands for. That is the real need here: the screen should read and build against the documented names of the libraries it already depends on.

The mapping follows from how each symbol is used. `j0`/`k0` sit on parameters where NonNull/Nullable belong. `b_2.H(this)` starts a Glide load, so it is `Glide.with`. The anonymous `n<Bitmap>` with `onResourceReady(Bitmap, f_2<? super Bitmap>)` is a `SimpleTarget` taking a `Transition`. `@m(threadMode = ThreadMode.MAIN)` is `@Subscribe`. The EventBus calls in `onCreate`/`onDestroy` pair up as `EventBus.getDefault().register`/`unregister`. `ButterKnife.a` is `bind`. `j_2.g` is `Logger.d`. `i1.g` guards an empty title and an empty mobile number, so it is `StringUtils.isEmpty`. The jaeger calls are `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setTranslucent(this)`. The dialog type is `AlertDialog.Builder`.

I'm sticking to a straight rename to the public names. I'm not swapping libraries or wrapping them in helpers. The sibling screens are getting the same treatment with identical mappings: MainActivity, ImagePreActivity and PayActivity, where `b_2` for Toasty becomes `Toasty`. Keeping the mappings identical keeps the whole codebase consistent, and this file should match them exactly. I'm deliberately scoping this to imports, annotations, type names and static entry points. The chained builder and request calls (`.K`, `.n`, `.C`, `.M` on the dialog builder, and `.m()`, `.j()`, `.o1()` on the Glide request) keep their current form in this pass. Whether they resolve against the real builder and request types still needs a separate look.

A few edge cases matter. EventBus `register` rejects a subscriber with no recognised subscriber method, so `Event(MessageEvent)` must carry the real `@Subscribe` or `onCreate` will fail. `unregister` must stay symmetric in `onDestroy`, after the WebView is destroyed and before `super.onDestroy()`. `StringUtils.isEmpty` treats both null and empty as empty. That matters for `title`, which stays null when the bundle has no "api_title" and then falls back to "AI制作". It also matters for `App.userInfo.getMobile()`, which decides between PhoneLoginActivity and PayActivity. The `onActivityResult` override keeps its nullable `Intent` parameter.

Nothing here should change behaviour. The JS alert, confirm, prompt and beforeunload overrides keep the same titles and messages and still confirm or cancel the `JsResult`. `downImage` still hands the bitmap to `DownloadPhotoUtil.requestPermission` once it is ready. The `postData` URL is built the same way. Logging goes through `Logger.d` at debug level.

For verification, the first bar is that the activity compiles against the declared dependencies. Beyond that, a test should show a posted "need_vip" MessageEvent reaching `Event` on the main thread while the activity is alive, and not after `onDestroy`. It should check that the title falls back to "AI制作" for a null or empty "api_title" and shows the given title otherwise. It should cover an empty mobile number routing to PhoneLoginActivity, a non-empty one routing to PayActivity, and a VIP user going nowhere. It should also confirm that the JS alert dialog appears and confirms its result.